The generic collection helpers such as findFirstMatching and forEach are reached through the search UI class, in two different ways across the codebase. Non-UI code like saved-place folder operations shouldn't depend on a UI class for this. Every caller should reach the helpers the same, UI-independent way, with behaviour unchanged.

In SingleFolderOperation, each SigLocation destination is matched against the search results by calling SearchUi.findFirstMatching with an ItemMatch. The resulting Result2 decides between building a SavedPlaceItem and the else branch. Other callers in route management, map updates, map colour schemes and focus handling go through SearchUi.AppUtilsKt instead, so the same helper has two spellings. Both tie data-layer code to a UI type purely to reach a utility.

I'll point every call site at the top-level AppUtilsKt in app.ui.search and replace the SearchUi import. Call arguments, the ItemMatch predicate and the match.isPresent() branching stay as they are. The returned Result2 has to keep the same type, or the casts and map/orElse chains elsewhere stop compiling. Whether SearchUi keeps any other members, or can be dropped, still needs a look. A test should check that a SigLocation whose folder name matches a saved place id produces a SavedPlaceItem, and that a non-match takes the else path.